Loading the mobile v2 `SupplementProto` class fails. The embedded descriptor cannot be parsed because several length prefixes no longer match the text they introduce. The affected parts are the `Supplement` message, its `product_wall` field with the `DalnoVo` type reference, and the file options holding the `com.jalsalix.clickstream.event.mobile.v2` Java package. Anything touching `Supplement` or its descriptor breaks at class initialisation. The descriptor should parse and describe exactly the names it already contains, so the supplement types work again.

`SupplementProto` builds its descriptor from a concatenated string in which each embedded name or sub-message is preceded by its byte length. The `product_wall` field points at `.nike.clickstream.supplement.gc.commerce.v1.DalnoVo`, but the type-name prefix still says 55 and the field's own prefix says 92. Counting the actual characters gives 51 and 88, which is four bytes shorter. That four-byte gap carries up into the `Supplement` message length. The same kind of gap shows up in the file options: the Java package string `com.jalsalix.clickstream.event.mobile.v2` is 40 characters, yet its prefix says 36. The enclosing options length is four too small as well. With these mismatches the parser reads past or short of each field, so descriptor construction probably throws at static init.

The fix is to correct every affected length: the type-name length, the field length and the `Supplement` length for the four-byte shrink, and the package length and options length for the four-byte growth. Nested prefixes must stay consistent with each other. The other way out would be to change the strings back until they fit the old numbers. I am not doing that, because the Kotlin DSL and other classes already reference `DalnoVo` and the `com.jalsalix` package. The same class of mismatch appears in `ActionProto2`, whose field and JSON-name prefixes are being corrected alongside. Other descriptor classes probably need the same check.

A test should force `SupplementProto.getDescriptor()` to load without error. It should then assert two things: the `product_wall` field resolves to a message type whose full name ends in `DalnoVo`, and the file's Java package option equals `com.jalsalix.clickstream.event.mobile.v2`. Building a `Supplement` with `product_wall` set and round-tripping it through bytes would cover the runtime path.